The accessors on GoodsInfoActivity that the add-to-cart flow uses have misleading names. One carries a stray "2" suffix. The other is named for stock status but returns the pre-sale day count. Because of this, readers of the add-to-cart listener cannot tell what is actually being sent. The accessors should have names that match the values they return, and the behaviour should stay the same.

Today the add-to-cart listener builds its request to addShoppingCart2 with a stockId taken from GoodsInfoActivity.getStockId2. That accessor returns activity.stockId, so the "2" adds nothing. On the buy-now path, it puts PRE_SALE_DAYS into the bundle from getStockStatus, which actually returns activity.preSaleDays. Both the inline comment in the listener and the Chinese comment on the accessor have to explain the mismatch. Nothing is broken. The names just tell the wrong story. I'm renaming the accessors to getStockId and getPreSaleDays rather than adding new ones beside the old names. Keeping both would leave the confusing names in use. The bodies stay identical, so the request parameters and bundle extras do not change.

Every caller needs to move to the new names. In this listener that means the stockId parameter and the PRE_SALE_DAYS extra, and I'll update the comment to match. The same cleanup covers cartAdapter's setAddListener2 and setSubListener2 in GoodsInfoActivity, which implies the adapter's setter names change too. Other callers of the old accessor names probably exist and still need a search. A check should confirm that stockId and PRE_SALE_DAYS carry the same values as before.